The card component's supporting types have very generic names, `CardAttributes` and `CardIcon`. They don't read as belonging to `VACard`, and they are likely to collide with, or be confused with, other card types in Compose or the wider app. They should carry the same VA prefix that `VACard`, `VACardTextTheme` and `createVACardAttributes` already use. Callers should refer to them as `VACardAttributes` and `VACardIcon`, with no change in behaviour.

Today `VACard` takes a `cardAttributes: CardAttributes` parameter. The `createVACardAttributes` factory takes `cardIcon` and `primaryOptionIcon` as `CardIcon`, defaults both to `CardIcon()`, and builds and returns a `CardAttributes`. The other types in this surface are already prefixed, such as `VACardTextTheme`, so these two stand out. A generic `CardAttributes` or `CardIcon` also sits uncomfortably close to Material3's `CardDefaults`, `CardColors` and similar names used in the same file. Importing another library's card type could then lead to ambiguity.

I'm doing a plain rename, not a typealias. An alias would keep the old generic names visible and importable, which defeats the purpose. The factory's body stays a straight pass-through of its arguments. The comment stays true: the nullable option texts still have no defaults, so callers must still decide explicitly whether each option appears. `secondaryOptionIcon` remains an `ImageVector?` and needs no change.

The classes themselves have to be renamed wherever they are declared, probably in a sibling file. Every use site has to follow: the body of `VACard` that reads the attributes, any previews, and the callers that build `CardIcon(...)` directly. I still need to search the project for remaining references, including tests and sample screens. There is no logic change, so a test only needs to confirm that `createVACardAttributes` returns a `VACardAttributes` with every argument carried through, and that the default icons are equal to `VACardIcon()`. A successful compile across all modules is the main check.